Several API calls force callers to hold a definite user id, user name, passcode or device id before a request can be made. Those values are often not yet available, for example before first login or when nothing is stored. Callers then either crash on a forced unwrap or send an empty string the server may misread. The calls for applicant lists, notifications, token login, QScan details and passcode toggling should accept a missing value and simply leave that parameter out of the request.

In NetApi today, getApplicantList, getApplicantListProduct, getNotifications, getQscanVerificationResult and enableOrDisablePasscode all declare their user id query parameter as a non-null String. getToken does the same for the username, Passcode and DeviceID form fields. The values callers pass in probably come from stored session data or device lookups that can legitimately be absent. So every call site has to force them non-null or substitute a placeholder. A forced unwrap turns a missing id into a crash. A placeholder such as "" sends an empty value the backend may treat differently from no value.

My plan is to make those parameters nullable in the interface itself. Retrofit already handles null here: it leaves a null @Query out of the URL and a null @Field out of the form body. That is the behaviour I want, and it needs no per-call defaulting. I am leaving refreshToken, the dates, appid and dealerId non-null, because nothing about this need touches them. Lat, longitude and the forced-login flag in getToken are already nullable, so this matches how that call treats its optional inputs.

Call sites that currently use !! or fallbacks need a look, and they can pass the nullable value straight through. The edge case to keep in mind is that a request without userid still reaches the server, and its error response should arrive through the existing error path rather than as a crash. A test against a mock server should check three things. A null userId leaves the userid or userId key out of the query string, while a real value is still sent. getToken with a null passcode or device id leaves Passcode and DeviceID out of the form body and still sends grant_type, username and password.